Entity server identifiers are accessed through a field named `id_2` across the codebase. The name is unclear and at odds with how every call site treats it: as the entity's server id. Callers should use a plain `id` field instead, so code reads naturally and stays consistent across models.

In the customer menu popup, the add-rewards and add-store-credit buttons are hidden unless the contact is the main contact and `mCustomer.id_2` is non-null. Rewards also need `DBLoyaltyProgram.isBuiltIn()`, and store credit needs `company.storeCreditEnabled`. Many other places read or write the same `id_2` member: `CustomerInfo`, `GetAstroRewardsTask`, `DBTax`, and the menu, inventory, booking and payment fragments. That makes this a project-wide rename of the field to `id`, not a local fix. The field declaration probably sits on a shared base such as `SyncableEntity`, and it still needs a look there, along with any database column mapping, so persisted data keeps loading.

I keep every condition as it is. Only the member name changes, so the button visibility logic behaves the same. A null id still hides both buttons. Any remaining `id_2` use will fail to compile, which helps me find them all. A test should check that a main contact with a null id sees neither button, and that one with an id sees each button when its other condition holds.